This permission dialog fragment calls the support library through single-letter methods: `ContextCompat.a`, `ActivityCompat.a`, `getSupportFragmentManager().b()`, and `a`/`d` on the fragment transaction. These do not match the library's public API, so the fragment cannot be built or read against it. The same pattern runs through other screens, including the scan, AR navigation and tab container code. The fragment should use the library's real, named calls. Its behaviour must stay exactly the same: the permission checks, the rationale-or-settings choice for camera, storage and microphone, and the animated removal when the dialog finishes.

Today the fragment checks whether a permission is granted with `ContextCompat.a(getContext(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. In the click handler, on API level M and above, each of the camera, storage and microphone branches calls `ActivityCompat.a(getActivity(), Manifest.permission.X)` as a boolean test. If that is true, it calls `ActivityCompat.a(getActivity(), PermissionUtil.PERMISSION_X, REQ_X_PERMISSION)`; otherwise it calls `launchPermissionPage()`. `finish(boolean)` sends `RESULT_OK`, gets a transaction from `getSupportFragmentManager().b()`, and when `animation` is true calls `a(0, R.anim.taopai_fragment_out_bottom)`. It then calls `d(this)` and `a()`.

The method bodies and control flow are fine. The problem is the names: it is unclear what `a`, `b` and `d` are meant to mean. I need to map each one to the public method whose signature and usage fit. A two-argument call that returns a boolean and takes an activity and a permission string can only be `shouldShowRequestPermissionRationale`. The three-argument call with a string array and a request code is `requestPermissions`. The `ContextCompat` call that returns an int compared to `PERMISSION_GRANTED` is `checkSelfPermission`. On the fragment manager, the no-argument call returning a `FragmentTransaction` is `beginTransaction`. On the transaction, the call with two animation resources is the two-argument `setCustomAnimations`, and the call taking a fragment is `remove`.

The final no-argument transaction call is the one I need to be careful about. The library has several commit variants: `commit`, `commitAllowingStateLoss` and `commitNow`. Elsewhere in this same cleanup, `RealScanActivity` maps its `b()` to `commitAllowingStateLoss` and `ARNavigationX5Activity` maps `c()` to `commitNow`. That leaves `a()` here as plain `commit`. Choosing a different variant would quietly change timing or state-loss behaviour, so I'll stick to `commit` and not "improve" it while renaming. The same rule applies everywhere: each call keeps its arguments and its position. I keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guards and the rationale-then-settings branching exactly as they are. The microphone branch also has a trailing permission request after its version block; I rename that call too and do not change its structure in this pass.

The other screens need the same treatment, and the overloads there need care. On the fragment manager, `b(String)` is `findFragmentByTag`, while `b()` with no arguments is `beginTransaction`. The transaction methods `a` and `b` mean `add`, `replace` or `setCustomAnimations` depending on their arguments. `getSupportActionBar().c(true)` is `setDisplayHomeAsUpEnabled`. Some imports in the scan activity also need to point at the packages where those classes now live. Any remaining single-letter support calls in the project still need a look.

For verification, the first check is that the module compiles against the real support library. Then I want behavioural coverage of this fragment. With a permission granted, `isPermissionGranted` should return true. On M and above, tapping each permission row should either trigger a permission request with the matching request code, when the rationale check is true, or open the settings page, when it is false. `finish(true)` and `finish(false)` should both deliver `RESULT_OK` and remove the fragment from its manager, with the exit animation applied only in the first case.